The F_MISSINGCONVEYEDINROLEA external check fails on some models. It assumes that every dependency with the matching stereotype depends on a link. It also assumes that every flow owned by that link's owner has a "realization" tag. Models that break either assumption should be checked without error, and those elements should simply be ignored rather than stopping the check.

Right now, for each dependency whose stereotype name matches rlzSt, the check casts myDepend.getDependsOn() straight to IRPLink. If the dependency points at something else, that cast throws, and the check aborts. Further down, for each flow in linkedDepOwnerFlowList, it calls getTag("realization") and immediately calls getValue() on the result. The comment there says every flow is expected to carry that tag, but real models have untagged flows. Since getTag probably returns null when the tag is absent, this fails on the first untagged flow.

I'll guard each assumption where it is made. If the dependency's target isn't an IRPLink, I skip that stereotype match with continue, so the remaining stereotypes and dependencies still get examined. For flows, I null-check the tag before comparing its value with linkedDep.getName(), so untagged flows just don't count toward rlzdConFlowList. I'd rather guard locally than wrap everything in a try/catch, which could hide real errors. I'll also reword the comment so it no longer claims every flow carries the tag. Tests should cover a stereotyped dependency on a non-link element and an owner with a mix of tagged and untagged flows. Only the tagged, matching flows should land in rlzdConFlowList.